Forwarded command-line arguments that end in a backslash break tokenizing. A path like C:\some dir\ is wrapped in quotes, and its final backslash turns the closing quote into a literal quote character, so the argument runs on into the ones after it. Runs of backslashes inside tokens also collapse to one, and a trailing backslash at the end of input disappears. Backslashes should survive intact, and quotes should still be escapable.

Right now the tokenizer's read loop treats a backslash only as a flag. prevChar is set and the loop continues. Several backslashes in a row therefore set the same flag and leave a single backslash when an ordinary character or whitespace follows, so a\\b becomes a\b. Before the quote character, any run of backslashes yields one literal quote and no backslashes. If input ends while the flag is set, the pending backslash is dropped. LAX wraps each forwarded native argument in quotes, so an argument with a trailing backslash ends in \" and its closing quote is escaped. I want to keep the flag and the existing appends for the ordinary-character and whitespace cases, and add a counter, slashes. Every backslash after the first is appended right away. When a quote arrives, the buffer is trimmed so that n backslashes leave n/2, and only an odd count makes the quote literal. At end of input, a pending backslash is appended.

Doubling only before a quote keeps a\b as a\b, which existing templates probably rely on. The counter has to be reset wherever the flag is cleared. On the LAX side, trailing backslashes of each argument get doubled so they stay backslashes before the closing quote. Tests should pin down a\b, a\\b, a quoted token ending in two backslashes closing properly, one and three backslashes before a quote giving a literal quote, and a trailing backslash at end of input.